The task editor's form holds a separate, thinner state type. It carries only the occurrence, the draft, the checklist, the default assignees and the member. Screens that read the form miss what the main task state provides: saving, error, load-failure, subtasks and repeat options. The editor should expose one complete state with the household defaults and the current member included. A missing occurrence should appear as a load failure.

Right now TaskEditor.form is a MutableStateFlow of EditorState. That type bundles the occurrence, draft, checklist, assignee ids and member id. TaskCreateWorker's load fills it in three ways. A new task gets a fresh draft. An existing occurrence gets the loaded draft and its checklist. A missing occurrence gets all nulls, which is told apart from "not loaded yet" only by the form no longer being null. TaskUpdate already derives subtasks from the occurrence checklist and carries isSaving, error and loadFailed. A parallel type only duplicates that and loses those fields.

So I am deleting EditorState and typing form as TaskUpdate?. I am giving TaskUpdate defaultAssigneeIds and memberId, both defaulting to null so existing callers are unaffected. The load then builds TaskUpdate directly. A missing occurrence becomes loadFailed = true. A loaded one sets original to the loaded draft so dirty checks have a baseline. Every other reader of EditorState probably needs a look. Tests should pin down three cases: a new task keeps the date, calendar sync and defaults; a missing occurrence sets loadFailed; a loaded one keeps the checklist as subtasks.